In the credit card settlement confirmation screen, two intent extras, the card number and the company code, are each read into a local variable that is used once and then passed straight to the request object. This adds clutter without adding meaning. Pass the values directly, with no change in behaviour.

In CreditCardSettlementConf the setup code reads the "cardNum" extra into a local variable and then hands it to ccsReqDT.setCard. It does the same with "companyCode" and ccsReqDT.setCompanyCode. Neither local is used anywhere else in the visible code, so each one is an extra line that adds no meaning. The same kind of cleanup is going into AccountsListCardSettlement, where a single-use List local goes away along with its import, so I want this screen to match.

The fix is to pass getIntent().getStringExtra(...) straight into each setter. That keeps the call order and the values exactly as they are, including null when an extra is missing. cardNumHashed stays a field, because it is also shown in the cardNumber view. No imports need to change here. A test should confirm that ccsReqDT still gets the card and company code taken from the intent.